The screen tests each carry their own copies of the same helpers. There is a date-dialog picker in ProfileAnniversaryTest, another in AddMomentTest, and a context-menu chooser that ProfileAnniversaryTest borrows from DateIdeasTest. The copies have already drifted apart. The anniversary one never moves the Robolectric clock forward, so it can pick dates that the app's bounds treat differently than a phone would. It also relies on the caller to click the button and idle the looper first. The tests should share one dependable way to pick a date and choose a context-menu item, and should behave the same everywhere.

Right now ProfileAnniversaryTest has its own static pickDate(year, month, day). It grabs the latest dialog through ShadowDialog, casts it to DatePickerDialog, updates the DatePicker, clicks the positive button and idles the main looper. Callers have to open the dialog themselves. For the first day, the test clicks uibutton_anniversary and picks straight away. In memorialDay it clicks new_anniversary_time, idles the looper by hand, then picks. For the photo it calls DateIdeasTest.contextItem(2), which makes one test depend on a helper inside another test class.

AddMomentTest already has a better pickDate(screen, button, day) that takes a Calendar. It sets SystemClock a minute ahead of the real clock. Robolectric's framework clock sits near 1970, and the picker takes its time of day from that clock while the app takes its bounds from the real one. Moving it keeps the picker's today inside the app's bounds. That version clicks the button itself and waits for the dialog. The anniversary copy lacks both the clock fix and the wait, which is probably why it needed the manual idle in one place and not the other.

I'll put a single pickDate(Activity, int, Calendar) and contextItem(int) in Phone, the shared helper class that already handles the looper and waitFor. I'll delete the local copies. The shared contextItem counts from 1 and performs the item click at position n-1, so the anniversary photo still uses 2 for "from the gallery". It is worth checking that DateIdeasTest's version also counted from 1. I could have made ProfileAnniversaryTest call AddMomentTest's helper instead, but that would repeat the cross-test dependency I'm trying to get rid of.

The anniversary calls become GregorianCalendar(2012, 5, 1) and GregorianCalendar(year, 1, 14). GregorianCalendar takes a zero-based month, the same as updateDate, so the dates don't change. The shared helper reads YEAR, MONTH and DAY_OF_MONTH back out of the calendar. The shared helper is declared throws Exception, so memorialDay and the test method must allow that, which I believe they already do because they use Phone.waitFor. Afterwards the imports of DatePickerDialog, Looper and ShadowDialog go unused and should be removed. DialogInterface stays because other code still uses it. AddMomentTest and DeveloperScreensTest should move to the same helpers. DateIdeasTest's contextItem may be removable once every caller points at Phone, but that still needs a look.

For tests, the anniversary test should still see first_day stored on the server after picking 2012, and each memorial day should still reach the list with its title. Because the helper now waits for the dialog, the dialogs should open within the waitFor time limit whether or not the caller idled the looper. The photo flow should still produce an ACTION_PICK intent from the gallery item.